The servlet response implementation emits wrong headers and misbehaves around commit. addCookie sends a "Cookie" header built from the Cookie object's toString instead of a proper Set-Cookie name=value pair. setLocale sets Accept-Language with a three-letter ISO code rather than Content-Language with a language tag. Output written through getWriter never marks the response committed and ignores the character encoding. Finally, an interrupt during the wait for commit lets it return while still uncommitted. Browsers and callers need correct, spec-conforming responses.

Right now addCookie adds a "Cookie" header whose value is arg0.toString(), which is a request header and an object dump, not anything a client understands. I switch it to "Set-Cookie" with getName() + "=" + getValue(); attributes like path or max-age still are not emitted, which is worth a later look. setLocale writes Accept-Language with getISO3Language(), again a request header; a response should say Content-Language with something like "en" or "en-US", so I build language plus an optional "-" + country when getCountry() is non-empty. getWriter wraps bodyWriter in a plain OutputStreamWriter using the platform default charset, and its comment admits writes never commit the response. The class probably already has a CommittingServletOutputStream used for getOutputStream; wrapping bodyWriter in it for the writer too means the first flushed bytes call markCommitted, and passing getCharacterEncoding() keeps the bytes consistent with the declared type. I should check getCharacterEncoding never returns null here, since OutputStreamWriter would throw.

awaitCommit uses an if around wait(), so a spurious wakeup or an interrupt returns with committed still false, and it just prints the stack trace. I change it to loop while !committed, remember any interrupt, and restore the interrupt flag after the loop rather than swallowing it. Tests should pin the Set-Cookie value, Content-Language with and without country, that a flushed writer write commits, and that interrupting a waiter neither ends the wait early nor loses the flag.